The AI controller reads battle-scene state through names that say the wrong thing, which makes its logic hard to follow. The fields it sets to show a used item above the user read like camera and damage settings. The lists it searches for the nearest target are called allies and summons, though they hold the player's opponents: regular enemies and bosses. The skill gate is called a key mask when it asks whether a skill is learned. I want the controller to read in terms of what these things are, with the battle behaving exactly as it does now.

When an AI fighter uses an item successfully (skillResult is 0), the controller sets six fields on the BattleScene. It turns on cameraActive, puts the item id into damageValue, puts the fighter's position into offsetX and offsetY, puts the target's layer into actionKind, and resets cameraMode to 0. Elsewhere the scene uses these to draw the item's effect above the user. None of it touches a camera or a damage number, so anyone reading the code is misled. I'm renaming them to itemPopupActive, itemPopupId, itemPopupX, itemPopupY, itemPopupTarget and itemPopupPhase. The values and the order they're set in stay the same.

The nearest-target search for an AI fighter goes through allyUnits first and then summonUnits. It measures only horizontal distance and skips dead units. The comparison is a strict less-than, so on a tie the unit found first is kept, and the first group wins over the second. From the player's point of view these are the enemy roster and the boss roster. The opening-battle setup in GameCanvas fills allyUnits with the start map's monsters, so "ally" is plainly the wrong word. They become enemyUnits and bossUnits. The bestGroup values 0 and 1 keep their meaning, and the tie rule keeps favouring the first group. The renamed fields also have to be picked up in Fighter's effect-spawning loops and in GameCanvas, and probably in other readers of BattleScene too. I'll let the compiler find those.

Every skill branch in the role-specific logic (roles 1, 2 and 3), plus the fallback check that drops animPhase back to 1, calls hasKeyMask on frameData[n][1] - 1 before it calls checkSkillCost on frameData[n][1] itself. The mask it reads is a per-hero bit set, initialised as {15, 31, 1, 1}, which records which skills each hero has learned. So the method becomes hasLearnedSkill, and the array behind it becomes skillBits. I'm keeping the off-by-one between the two calls exactly as it is, because changing it would change which skills the AI casts.

I could have left the old names and added clarifying comments at each call site. But the same fields are read in several classes, and comments wouldn't reach those readers. A plain rename with no behaviour change keeps the risk small. While I'm in BattleScene I'm also fixing other misnamed fields. That includes renaming the drop tables to monster tables, the drop pools to encounter pools (setDropPool becomes setEncounterPool), and hpTable and spriteFrames3 to equipment tables. The controller doesn't use most of these, but keeping the rename in one pass avoids a half-renamed scene.

The edge cases to watch are all about keeping semantics intact. The strict less-than tie-break must still prefer the enemy group over the boss group. The fallback test must still skip the learned-skill and cost checks when frameData[phase][1] is not positive. The item popup must still receive the item id cast to short and a Y value computed as baseY minus originY minus groundOffset. A careless search-and-replace could swap one of these.

To verify, the project should first compile with no references left to the old names. A test should then pin down that an AI fighter targets the nearest living unit by horizontal distance, keeping the first group on a tie. It should also check that role-gated skills fire only when both the learned-skill check and the cost check pass. Finally, using an item should set the popup state with the same id, position, target layer and phase 0 as before.